When a user taps "view more" or "view less" in the search suggestions, the list expands or collapses, but the label keeps showing the old state until the row is bound again. The label should switch right away to match the new expand state.

Right now viewMoreLessClick calls setViewMoreLessText(viewmodel) before it flips viewmodel.isExpand. The label is therefore built from the state before the toggle. After that, updateSuggestionList(viewmodel.isExpand) expands or collapses the list using the new value. The text and the list disagree until the holder is bound again, and the existing comment admits this. The fix is to flip isExpand first and then refresh the text. The label and the list update then read the same value. I'm not inverting the value inside setViewMoreLessText instead, because it is probably also called from bind, where the current state is the right input.

The view-more event below the toggle fires only on expanding and already reads the state after the toggle. Its timing doesn't move. The whole body stays inside applyTryCatch. A test should tap once and check that both the label and isExpand show expanded, with the event sent once. A second tap should collapse the list, switch the label back, and send no event.